When question answers are serialized for upload and then read back, the external id comes back empty. Answers need to keep their external id through that round trip, so the server and any later reload can match each answer to the right external record.

Right now QuestionResultListAdapter.write emits each answer as an object whose keys are all lowercase, such as "healthid", "id" and "questionnaireid". The one exception is the external id, which it writes as "externalId" in camel case. The reading side probably looks for the lowercase "externalid", like every other key. If so, the written value is never matched and getExternalId comes back null after a round trip. I'll confirm the exact key in the read method before settling on this.

I could make the reader accept both spellings, but the write side is the odd one out. Lowercasing that key keeps the format consistent, and the class comment needs the same fix because it names the key. Payloads already stored with "externalId" would still not read back, so that is worth checking. A test should write a one-element list through Gson with this adapter, read it back, and assert that the external id is still "ext1".